The network code that starts an add-balance payment, and the Paytm transaction callbacks, carry needless temporary variables. A `responses` string starts out empty and is then copied into a second final variable just so the UI-thread runnable can read it. Each Paytm failure callback copies `ORDER_ID` into a local `ORDERID` before passing it on. The order flow should read plainly, with the server reply held in one effectively final value and the callbacks passing the order id straight through. Order handling, dialog dismissal and status checks must behave exactly as they do now.

In the background runnable, an OkHttp client restricted to HTTP/1.1 executes the request. The body string is written into `responses`, which was set to "" before the call. Because `responses` is reassigned, the anonymous Runnable passed to runOnUiThread cannot capture it, so the code copies it into `final String reply`. That Runnable then calls upiOrder or placeOrder depending on `_type`. The empty initial value is never read, since any exception from execute or from reading the body leaves the try block before use. So I can declare `responses` as final at the single point where `response.body().string()` is read, let the Runnable capture it directly, and drop `reply`. The body is still read only once, and hideDialog still runs before the UI-thread hop.

In the Paytm callbacks (networkNotAvailable, clientAuthenticationFailed, onErrorLoadingWebPage and onBackPressedCancelTransaction), each local `ORDERID` is just a copy of `ORDER_ID` taken right before the call. Passing `ORDER_ID` directly reads the same value at the same moment, so PaytmCheckStatus gets identical arguments and messages. I keep the message strings exactly as they are, including the concatenated error-code text. A wider refactor, such as merging the four callbacks into a helper, would change the shape of the code more than this cleanup needs.

This belongs to a broader sweep that also drops redundant casts on findViewById and redundant toString calls elsewhere. There is no change in behaviour to pin down, so a test would confirm two things. With `_type` set to "1", the reply reaches upiOrder, and with any other value it reaches placeOrder, in both cases after the dialog is hidden. Each Paytm failure callback should call PaytmCheckStatus with the current order id and its existing message.